The sticker editor screen carries a fair amount of leftover noise that makes it harder to read than it needs to be. There are unused imports, a call whose result is thrown away, local aliases that only rename an existing field, an empty-string concatenation used to set the toolbar title, a needless cast in the adapter, and magic -1 layout values that need a comment to explain them. The goal is to tidy this up, along with similar spots in sibling screens, so the code says what it means directly. Behaviour must stay exactly the same.

In StickerEditorFragment, onViewCreated sets the toolbar title by prepending "" to the app_name string. That does nothing, since getString already returns a String. It also copies getHostActivity() into an AppCompatActivity local just to pass it to the LoaderDialog constructor. Further down, after the category adds, there is a bare getHostActivity() call whose result is discarded. In the fallback catch block, the editor frame's FrameLayout.LayoutParams is built from -1, -1, with a comment explaining that -1 means MATCH_PARENT. The save path copies loadingDialog into a Dialog local before the isShowing/show check. The adapter's getItemId casts an int to long explicitly. None of this changes behaviour. It is noise left over from how the code was written.

My plan is to remove the clutter rather than restructure anything. I'll drop the empty concatenation, pass getHostActivity() straight into LoaderDialog, and delete the discarded call, assuming getHostActivity() is a plain getter with no side effects. That is worth confirming in BaseFragment before I remove it. I'll use loadingDialog directly in the show guard, and return i without the cast, since widening to long is implicit. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT by name, which makes the comment redundant, so it goes. Once the Dialog and AppCompatActivity locals are gone, their imports are unused and can be removed. I'm deliberately not touching the try/catch around showing the dialog. Its comment describes the current behaviour: log the error and still start the save. Changing that would be a behaviour change, not a cleanup.

The same sweep applies to MainFragment. It gets named MATCH_PARENT constants in place of -1 and a redundant parenthesis removed. openPlayStore is called through AppSettings instead of the settings instance, which only works if it is static, so I need to check that. The inline null-check-and-create of AdManager.instance becomes AdManager.getInstance(), which means AdManager has to provide that method with the same lazy creation. Any other callers that touch AdManager.instance directly probably need the same update.

There is no new logic here, so a test should pin down that nothing moved. The editor toolbar should show the app name. The loading dialog should appear once on save and not be re-shown if it is already up. The fallback frame should still fill its parent with the same top margin. Category item ids should still equal their positions. For MainFragment, the ad should still load through a single shared AdManager.